The fragments that list videos and folders each repeat the same setup: building a row adapter that shows a video's title over its file size, wiring the list into its RecyclerView with a linear layout, and getting the shared VideoViewModel through a ViewModelProvider and factory. This copy-paste makes the screens drift apart and is tedious to change. Each screen should keep behaving exactly as it does now, with the shared setup written in one place.

In PrivateVideosFragment.onViewCreated I build a RowAdapter by hand. Its binder sets the title from video.getTitle() and the subtitle from Formatter.formatShortFileSize(requireContext(), video.getSize()). I then find R.id.recyclerView, give it a LinearLayoutManager, attach the adapter, and create the VideoViewModel through a ViewModelProvider scoped to requireActivity() with a VideoViewModel.Factory. VideoListFragment has the same code except that it passes startSelection as the long-click handler. FolderListFragment repeats the RecyclerView wiring and the view model lookup but binds folders instead. The cause is simple duplication. Nothing is wrong with how it behaves.

I'm adding three helpers. RowAdapter gets a static forVideos(onClick, onLongClick) and an instance attachTo(view). VideoViewModel gets a static of(FragmentActivity). Because forVideos has no fragment, the formatter takes its context from the title view's getContext(), which works the same for formatting. The activity scope must stay, so both fragments keep sharing one model instance. PrivateVideosFragment passes null for long clicks, as it does now. After the change, the Formatter, ViewModelProvider, LinearLayoutManager and RecyclerView imports are unused here, so they go. A test should check that a video row still shows the title and the short file size, that clicks reach onVideoClick, and that the private list still fills from getPrivateList().